When a peer announces a record longer than about a gigabyte, the record reader's buffer growth overflows `int`. The reader then likely hangs or misbehaves instead of finishing. Such a header should still end in an ordinary read error once the connection closes, so a bad or hostile length cannot stall the service.

In `RecordReader`, when the buffer is too small, the code starts `newsize` at `read_buffer.capacity()` and doubles it while it is below `minsize`. Once `newsize` passes `Integer.MAX_VALUE / 2`, the next doubling wraps negative. Further doublings drift toward zero. So a `minsize` just above 2^30 probably never satisfies the loop, and the reader spins instead of allocating. My fix: when doubling would overflow, the last step takes `minsize` itself. Every size that fits in an `int` is then reachable. A hard cap that rejects large records is the other option, but the code clearly means to grow to whatever is announced, so I keep that behaviour. I am not adding a limit here.

The test sends only an 8-byte header: `TracTracProtocol.Major.SignIn` and a length of (1 << 30) + 1. It then cancels the client. It should pin the reader to exactly one callback, "Read EOF null". The test allocates roughly a gigabyte, so heap size may need a look.